The bottom tab strip and the download screen communicate through MessageCenter using bare integers. 2 means "show the red dot on the owner tab" and 1 means "hide it", and the strip refers to the owner tab by the literal index 4. A short comment is the only thing that explains these numbers, and sender and receiver each repeat them on their own. Any renumbering or new message type could quietly break the download-tip dot. I want these ids and the tab index to have names, so the code says what it means and both sides cannot drift apart.

Right now BottomTabStrip registers itself with MessageCenter for ids 2 and 1. Its update method hides the dot at mRedPoint.get(4) when the id is 1 and shows it when the id is 2. At construction it also shows that same dot if SPOperator reports a pending download-file tip or task tip. onClick treats index 4 as the owner tab. It clears the task tip there and hides the dot only when no download-file tip is pending. DownloadFilesActivity fires notify(2) when it builds a DownloadFile. The meaning of each number lives only in the comment above the register calls and in the reader's memory.

The problem is not a wrong behaviour today. It is that the contract is implicit. If someone adds another message and picks 1 or 2, or moves a tab, nothing catches it. I'm putting named constants for the two tip-dot messages on the Message class in the data package, next to MessageCenter, because sender and receiver both already import from there. The owner-tab index belongs to the strip itself, so it gets its own constant, TAB_OWNER. I could have defined the message ids inside BottomTabStrip, but then the activity would depend on a view class just to send a notification, which is the wrong direction. An enum would be tidier, but register, notify and update all take int, so changing those signatures would reach far beyond this fix.

Every literal has to be replaced in one go: both register calls, both branches in update, the construction-time check and the onClick branch. On the sender side, DownloadFilesActivity's notify(2) has to change too. Anywhere else that notifies 1 or 2 for this purpose still needs a look so it moves to the names as well. The constants must keep the current values, and TAB_OWNER must stay 4, or the visible behaviour changes. While in the activity I'm also naming the toolbar style argument with DetailNavBar.COMMON_STYLE.

A test should check that notifying the show id makes the owner dot visible and the hide id makes it invisible. It should also check that clicking the owner tab keeps the dot while a download-file tip is pending and hides it otherwise.